Several chat tests (copy reply, reply sources, rating, image generation) each duplicate the same steps: type a question into the conversation page, send it, and wait for the finished reply. This copy-paste is noisy and drifts between tests. The tests should share one way to ask and await a reply.

Each test currently gets the conversation from LoginHome, casts its chatController to ChatViewModel, and dispatches OnQueryChanged and OnSendMessage(AttachmentSource.INPUT). It then calls awaitMain(20_000) until streaming stops and the last ChatUIItem has an agentMessage. CopyReplyTest waits for messages.isNotEmpty(), which would pass too early on a second question. ReplySourcesTest and ImageGenerationTest instead record the message count beforehand. That count-based condition is the correct one, so the shared helper on LoginHome uses it.

The helper should return the whole GrokConversationState rather than the AgentMessage. ImageGenerationTest reads images and moderatedImage from the state, while the others can take messages.last().agentMessage themselves. RateReplyTest and ImageGenerationTest still read historyState directly, so I also add a chat() accessor for the ChatViewModel. The conversation imports move out of the tests into LoginHome. The existing assertions stay as they are: nebula text, comet source URLs, the feedback on a single message, and the image coverage steps. They confirm the helper behaves like the inline code did.